When the liminality event reaches its RP5 stage, the intel message should say that RP were gained and that the minimum investment doubled. That text never shows, because by the time the message is drawn progress has already reset to 0. The RP5 message needs to report the doubling, as notifyStageReached does.

In the MESSAGES branch of the list-info code, the doubling text appears only when getProgress() equals getMaxProgress(). The comment says this mirrors the RP5 handling in notifyStageReached. But progress is back to 0 by the time the message is built. So the check fails, and the next branch, getProgress() == 0, catches it and prints the wrong text. Progress alone cannot tell an RP5 message apart from a message at zero. I should use the stage the message belongs to, getListInfoParam(), instead.

I'll check that the list-info param is an EventStageData whose id equals Stage.RP5. The instanceof guard matters because other messages may carry a different param or none at all. Those messages should still fall through to the progress-based branches unchanged. A test should confirm that an RP5 message shows both the RP-gained and the doubled-investment lines. It should also confirm that an ordinary zero-progress message does not show them.